When the device has several internet-capable networks at once, such as Wi-Fi and mobile data, and one of them drops, the network monitor reports no connectivity even though another network is still up. It should report unavailable only after every network is gone, so the app does not wrongly treat itself as offline.

Right now the registered NetworkCallback keeps one boolean, callbackAvailable. onAvailable sets it and callbackReceived to true, and onLost sets callbackAvailable back to false. The callback fires per network, though. With Wi-Fi and cellular both matching the request, losing Wi-Fi clears the flag while cellular is still up. Because callbackReceived stays true, the monitor trusts the cached false and skips polling, so the app reads as offline until some other network fires onAvailable again.

I'll track the live networks in a set. onAvailable adds the Network, onLost removes it, and callbackAvailable becomes whether the set is non-empty. Keeping a counter is the obvious lighter option, but a duplicate onAvailable or an onLost for a network we never recorded would throw it off. A set keyed by Network is idempotent. Callbacks arrive on a system thread while callers read from elsewhere, so I'll back the set with ConcurrentHashMap.newKeySet() and mark the two flags @Volatile. Tests should cover: two networks available, one lost, still available; both lost, unavailable; and a repeated onAvailable for the same network needing only a single onLost.